Launching the learn screen from a scene's option menu should go through the same entry point as the rest of the app. The learn-screen launcher is being consolidated under one name, and this listener still calls the old one, which needs to be brought into line.

In SceneOptionListener, both branches build an IntentLearnBean and post it as a sticky START_LEARN BaseEvent on EventBus. The normal-story branch passes 1 as the third argument and the other branch passes 5. Each then opens the screen with LearnActivity.launchLearn(activity). The static launcher on LearnActivity is moving to startLearn, so these two call sites have to follow or the code will stop compiling. I'll keep the sticky-event posting exactly as it is, because LearnActivity probably reads the bean from that event rather than from intent extras. I'm only renaming the launcher, not changing how data is passed.

Other callers of launchLearn elsewhere in the project probably need the same update. I'll search for them rather than assume this is the only one. A quick check should confirm that opening the learn screen from both the normal and non-normal story menus still delivers the posted bean.